The profile screen's validation code declares a one-off local flag in nearly every handler before testing whether age, weight or height is empty: age_vide, poids_vide and taille_vide. Each flag holds the result of an equals("") check and is then OR-ed into a condition that already tests length()==0 and the "null" cases. Across a dozen near-identical blocks this adds noise and makes the checks harder to compare. I want these throwaway flags gone so each validation condition reads as one self-contained expression. Every field, dialog and value must behave exactly as it does today.

Today, in the initial load, each focus-change listener, each radio/checkbox onClick and the save handler, the code first assigns a local boolean such as age_vide=sval_age.equals(""), then uses it once in an if or in the age_invalide expression. That expression also ORs sval_age.length()==0, sval_age.equals(null) and sval_age.equals("null"). poids_vide and taille_vide follow the same pattern for weight and height. None of these locals is read anywhere other than the single condition right after it, so each one is just an extra line with a name to track.

My plan is to inline every flag into the condition that uses it. For example, `| age_vide |` becomes `| sval_age.equals("") |`, and the declaration goes away. I could instead add a shared helper that tests a string for emptiness and call it everywhere. That would go further, but it changes the structure of a dozen blocks and adds a new name to the class. The request is only to drop the redundant locals, so inlining is the smallest change that keeps every condition recognisable next to its neighbours. The fcr checks in the same conditions already spell out sval_fcr.equals("") inline, so after this the age, weight and height parts will match that style.

Evaluation order is the main thing to check. The conditions use the non-short-circuit `|`, so every operand runs regardless of earlier results. Moving equals("") from a separate statement into the middle of the expression does not skip or add any evaluation. It does mean length() now runs before equals(""). If a string were ever null, the old code would throw at equals("") and the new code would throw at length(), in the same statement block either way, so the outcome is the same. In the save handler the flag was computed after clearFocus(), which may fire focus listeners that update the sval_ fields. The inlined check still sits after clearFocus(), so it sees the same values it saw before.

I also need to confirm that no other statement in these scopes reads age_vide, poids_vide or taille_vide after the declarations are gone. These are method-local and anonymous-listener-local variables, so the compiler will flag any leftover reference. I will leave blank-line spacing and the existing comments alone, including the note about an empty weight putting "60" in the field while sval_poids keeps "" until the next focus change.

Nothing else in the class needs to change. The dialogs, the fcr_invalide logic, the et_fcm handling and the surrounding bodies stay as they are. This is purely local to the conditions.

Because behaviour is meant to be identical, the tests should pin down the current outcomes rather than anything new. An empty age together with a filled fcr should still raise the dialog on load, on each mode click and on save. The literal text "null" in age, weight or height should still count as invalid. An empty weight should still put "60" into the field. Filled, valid values should pass through to save unchanged. Running these on the focus-change paths as well as the click paths matters most, since those are where the flags were declared in the most varied positions.